In CCCanvas, the field holding the canvas background colour is called `eachpart`, which says nothing about what it stores. The goal is a readable name that matches `getBackground`/`setBackground`, with the colour inheritance and repaint behaviour kept exactly as they are.

CCCanvas keeps its background colour in a protected field named `eachpart`. Both constructors copy it once from the parent's `getBackground()`. `getBackground` returns it, and `setBackground` compares it with `safeEquals`, assigns it and calls `repaint()` only when the value differs. Nothing about the name tells a reader it is the background, and it sits right beside `foreground`. I'll rename it to `background` so the pair reads naturally. Inside `setBackground` the parameter has the same name, so the comparison and the assignment must use `this.background`. Otherwise the field is shadowed and the check compares the argument with itself, which would silently stop every update.

The field is protected, so subclasses may read `eachpart` directly. Those still need a look and have to be renamed together. Behaviour should stay the same, so a test only needs to pin down a few things. Setting an equal colour, including null to null, triggers no repaint. Setting a different colour changes what `getBackground` returns and repaints.